The text bubble popup no longer builds against the current bubble layout component. The layout's arrow-direction and arrow-image entry points have changed, so setting the default bottom arrow, switching direction when showing, and supplying custom arrow images all break. The popup should work with the layout as it is now, without any change to how bubbles look or where they appear.

TextBubblePopupWindow talks to BubbleLayout in four places. createBubbleLayout sets a bottom arrow by assigning `arrowDirection`. Both show paths call updateArrowSize(direction) and then assign `layout.arrowDirection`. The arrow-image helper forwards its nullable left/top/right/bottom ids to `setArrowIconResId`. BubbleLayout now probably exposes the direction only through an explicit `setArrowDirection` method, not a property Kotlin can assign to. The image setter is probably now `setArrowImages`. So I call those methods directly. I am not adding an adapter or extension property, because that would keep a second name around for no benefit. I still need to confirm that `setArrowImages` accepts nullable Ints in the same left/top/right/bottom order, so that a null side still means "leave unchanged".

Order matters in both show paths. updateArrowSize has to run before the direction is set, and both have to happen before computeOffSetX/Y. The existing comment notes that those offsets subtract half of the arrow width or height. So I only change how the direction is set, not when. Callers such as BeautyComponentTip are being adjusted separately to the popup's own API, and I should check any other callers too. A test should show the popup in each ArrowDirection and check that the layout ends up with that direction. It should also check that the position offsets still use the right arrow size.